The shared create-post state uses field names that do not match how the rest of the app talks about them. The date and time a user picks are stored as displayDate and displayTime, and other fields such as images, category, published and createdPostId are named inconsistently with the screens that read them. This makes the post-creation flow hard to follow and easy to misuse. The fields should be renamed consistently, with dateText and timeText for the picked date and time, and every screen should keep working exactly as it does now.

In the date page, onDateSet parses the picked day with the pattern "dd MM YYYY". It stores a user-facing form, "dd MMMMM YYYY", in CreatePostState.displayDate and a "dd/MM/YYYY" form in CreatePostState.date. It then shows the display form and marks the page complete in pageCompletion. onTimeSet works the same way: it writes "hh:mm aa" into displayTime and "HH:mm" into time. Two more places read these fields. The time picker limit is set only when displayDate is non-empty. When a new date is picked and a time already exists, displayTime is joined to the raw date string and parsed with "dd MM YYYY hh:mm aa". The time is cleared if it falls on the wrong side of now for a past or upcoming event. The p() and o() calls on DateTime are unclear, but they stay as they are.

The display* names suggest these strings are only for presentation. In fact they serve as the "has the user picked something" flag, and displayTime is parsed back. The names dateText and timeText describe them better: the text of the picked date and time, alongside the machine forms in date and time. The other option, dropping the text fields and deriving everything from date and time, would change the emptiness checks and the parse pattern. It would also risk behaviour changes in the clearing logic. A pure rename keeps every format string, condition and flow identical.

The rename has to happen together across CreatePostState and its readers. In this fragment that covers the emptiness check in the time picker, both assignments in onDateSet, the clearing branches, and onTimeSet. Elsewhere images becomes selectedImages in CreatePostActivity's count tracking and onActivityResult. The category check reads categoryName, which PostInterestFragment now sets together with categoryId. published becomes isPostCreated, createdPostId becomes postId, and suggestedTitle becomes title. Some callback and AppUtils method names change along with these: onResult becomes showMessage, and handleError becomes onError. The interface and AppUtils declarations need matching updates, and other readers in the project probably need a look too. The comments in this fragment still mention displayDate and displayTime and should be checked so they don't mislead.

A test should pin down that picking a date sets dateText to the long form and date to the slash form, and that the page is then marked complete. It should also show that a time set earlier is cleared, text field included, when a newly picked date makes it invalid for the event type, and kept otherwise. And it should confirm that with an empty dateText no time limit is applied.